Across the app, code reading server messages and downloaded entities still casts values to AppMessage, EntityAttachment, byte[] and similar types. These casts are now redundant, clutter the code and raise compiler or IDE warnings. Clean them up without changing what any dialog, toast or saved file shows.

In this adapter, getView reads the item with entityAttachmentArrayList.get(position) and casts it to EntityAttachment before using getFileSize. The failure handler loops over responseMeta.getAppMessages() and casts each element to AppMessage to call getShortDesc. Both casts look like leftovers from when these collections were raw. The list and the message list probably carry their element types now, so the casts do nothing but add noise and warnings. Before dropping them I should confirm that entityAttachmentArrayList is declared with EntityAttachment and that getAppMessages() returns a typed list. If either is still raw, this will not compile.

I'm removing the casts rather than adding typed local variables. That keeps each call site one expression with the same behaviour. The same pattern appears in many other files, including the getmMapImages lookups cast to byte[] and the form[0] array reads. Those need the same treatment, and each has to be checked against its declared type. There is no runtime change to test. A clean build with the warnings gone is the check, plus an eye on whether the AppMessage import becomes unused.